In the weapon give and list branches of the sets command, the local variables are still called "set" and "weaponSet", although they hold weapons and weapon names. Set-related names appear in the same command, so this is misleading. The names should say what they hold, and the command's behaviour must not change at all.

In the give branch, args[2] is read into weaponSet and passed to Core.getWeaponHandler().getSet. The returned AdvancedWeapon is stored in a variable called set, then null-checked, handed to AManager.giveItem, and its getWeaponName is put in the confirmation message. The list branch walks getWeapons() with a loop variable also called set. This code deals only with weapons, so "set" suggests the wrong concept to anyone reading it. I rename these to weaponName and weapon. In WeaponHandler I tidy the lambda parameters the same way, using key in getSet and weapon in getRequiresSet. I leave the method name getSet as it is, because renaming it would reach every caller and goes beyond a local cleanup.

This is purely a rename. The order of the null checks, the STRINGS indices used for messages, and every call stay the same. I need to make sure no other use of the old names remains in those branches and that nothing is shadowed. No new test is needed, since behaviour is unchanged. At most, an existing check that giving a weapon by name works case-insensitively should still pass.